The agenda's occasion rows have fallen out of step with the rest of the app. The day-occasion model now names its titles the way other bilingual text does, and occasion clicks go through the shared callback type. The agenda should follow both, still showing the right title per language and still responding when an occasion is tapped.

Today the occasion row in AgendaContent reads dayOccasion.titleEnglish or dayOccasion.titlePersian, depending on taskStore.readFlag("english"). The click handler it remembers is an OccasionSourceClick from app.actions. Both now point at names that the model and callback code no longer use. The day-occasion fields appear to be english and persian, the same pairing the Feature enum uses. Occasion clicks belong with the general DispatchTask in app.callbacks. I take it DispatchTask accepts the same glassPanelScope, itemCallbackOwner and dayOccasion arguments, though I still need to confirm that constructor. I will not add a one-off adapter. I will point the row at the shared type and the renamed fields, so the agenda does not keep its own action class.

Behaviour should stay the same. Only the "english" flag selects the English title, and every other language still gets the Persian one. The handler is still created only when changed is set or composer.M() hands back the empty sentinel, and it is then stored with j0. A test should check that the title follows the flag in both directions. It should also check that tapping an occasion row still triggers its action, and that the handler is reused across recompositions when nothing changed. I still need to look for other callers of the old field names or of OccasionSourceClick.